Item-divider setup across the activities passes bare integers (0, 1, 2) as the drawing mode, so a reader can't tell which kind of divider each list gets. We want each call to state its divider mode by name, with no change to how the dividers look.

In this activity the recycler uses a LinearLayoutManager set to HORIZONTAL. It gets a RecyclerViewItemDecoration whose first argument is the bare literal 1, plus the divider color and a width of dip2px(10f). Nothing at the call site says that 1 means "draw vertical lines between side-by-side items". The vertical lists elsewhere pass 0, and the grid passes 2, with a comment tying the 2 to the span count, which reads like a guess. I'll use the named mode constants on the decoration class and pass MODE_VERTICAL here. The name describes the line's orientation, not the layout manager's, which is why a horizontal list gets the vertical mode.

The key risk is drawing behaviour. MODE_VERTICAL has to equal the old 1, and likewise MODE_HORIZONTAL and 0, and MODE_GRID and 2. I still need to check that in the decoration class. The other call sites (ContentListActivity, CultureListActivity, AppFindActivity) change the same way. RecycleViewDivider calls switch to LinearLayoutManager.HORIZONTAL, which should equal 0, but that also needs confirming. A test should pin down that each named mode gives the same item offsets and drawn lines as its old integer.